The font data-access class leaks database cursors. The queries that list all fonts, list non-system fonts, and look up one font by ID only close their cursor when at least one row comes back. An empty result, or an exception while reading a row, leaves the cursor open, and over time this causes cursor-leak warnings and wasted resources. Updating a font also builds its WHERE clause by pasting the font ID into the SQL text, which breaks for IDs that are not plain numbers. Both should behave reliably.

Each read method in FontDao runs db.rawQuery and then calls cursor.close() inside the moveToFirst() branch. In the two list queries the close sits after the while loop but still inside that if, and in the single-font lookup it sits inside the same if that builds the FontModel. So an empty table, an empty non-system filter, or an unknown ID skips the close entirely. If readCursor throws partway through, the cursor is never closed either. The update method appends getFontID() directly to "FontID=". Since the ID is probably a string, any non-numeric value ends up unquoted in the SQL and is read as an identifier or a syntax error, not as a value.

My fix is to wrap everything after rawQuery in try/finally and move the close into the finally block, so it runs on every path. The two list methods repeat the same loop. I could pull out a shared helper, but keeping the change local and symmetric is lower risk. For the update, I pass "FontID=?" with the ID as a selection argument, which is already the pattern the lookup method uses with new String[] {ID}. The return value stays the number of rows changed, so 0 for a missing ID still holds, as the existing comment says.

Tests should check that a query returning zero rows still closes the cursor, that a lookup by a missing ID returns null with the cursor closed, and that updating a font whose ID contains non-digit characters changes exactly one row.